The newer collage canvas has no drawable ids to show before its pictures load, and the one-picture frame has no cover image id. The canvas needs a placeholder it can pick per app, plus a default, and a cover for the single-picture layout.

DrawableIds is an abstract holder of public static final ints that point at the app's R.drawable resources, such as emojiPattern and rainbowBrush. Shared UI code reads these constants instead of R directly. It currently has nothing for the collage canvas's loading state or for the one-picture frame. Because the canvas code is being brought in, those lookups need constants here.

I'm adding a separate placeholder id for each app variant (FotoCollage, PhotoEditor, InSquare, CollagePlay, XCollage) and a default, so the canvas code can choose by app without branching on resource names. In this build every one of them points at collage_placeholder. onePicCover points at one_pic_cover. I still need to check that both drawables exist in this module's resources, since otherwise the build fails. A test only needs to show that the canvas resolves a non-zero placeholder for this app and for the default case.